The community view class has lint warnings that clutter the build output and hide real problems. It has an import that nothing uses and a redundant cast on an inflated layout. The cleanup should clear these warnings without changing how the view behaves.

CommunityView imports java.util.Iterator, and the surrounding code probably no longer refers to it, so it is a dead import that the IDE flags. In getNearbyView, the result of LayoutInflater.from(activity).inflate(R.layout.head_community_nearby, null, false) is cast to View. inflate already returns View, so the cast does nothing and only adds noise. Dropping both is purely cosmetic. The later casts to TipView and RelativeLayout on findViewById stay as they are, because they narrow the type and are needed. I am not touching them or anything in the method's logic.

A similar view class carries the same unused Iterator import, so I am clearing it there too to keep the two consistent. Before removing each import I want to confirm nothing in the file still uses Iterator. No new test is needed. A successful compile and unchanged behaviour of the nearby header are enough to show nothing broke.